In the bookmark list, when a row is reused while scrolling, a bookmark with no chapter title, no date, or no page number shows the leftover text from whichever bookmark that row showed before. Each row should show only its own bookmark's details, and blank out any that are missing.

BookmarkAdapter's getView sets chapterView, dateView and pageNoView only when the value is present. That means the chapter title must be non-empty, the date non-empty, and getPageno() greater than zero. When convertView is recycled, the holder's TextViews still hold the previous bookmark's text. So a missing field silently shows stale data. The fix is to give each guard an else branch that sets the text to an empty string. I prefer that over hiding the views with View.GONE because it keeps the row layout fixed. The chapter title and date in the history list are likewise never hidden, and I'm giving HistoryAdapter and MoreBookAdapter the same blanking treatment.

The page number is the edge case. Zero and negative values currently leave the old text in place, so they must also clear it. A good test would bind a row to a bookmark with all three fields set, then rebind that same convertView to one with an empty title, an empty date and page number 0. It should then assert that all three TextViews are empty. I'll also probably take a look at the other adapters that extend BaseImageAdapter for the same pattern.